On the Analytics screen, the "Поделиться графиком" action does not share the chart. The user wants that tapping it renders the chart of the current vital over the readings in view to a PNG image and opens the system share sheet with that image attached, typed as image/png, so it can be sent to a doctor or messenger. If there is nothing to draw, no share sheet should appear. The rendering must not block the UI.

ResumableTask dispatches on `kind`. It already handles multi-capture kinds such as 28, where `payload` holds the plan and `callback` a Function0 run after saving. No kind yet handles sharing the chart, so the share button's coroutine has nothing to run. I am adding kind 10 with `target` as the MetricsViewModel, `payload` as the vital and `callback` as the snapshot. I am also extending the doc comment on `payload` to cover that reuse.

The drawing is file and bitmap work, so the first step hops to Dispatchers.getIO() via withContext. There it runs app.ui.screens.BackgroundTask kind 3 with the view model, vital and snapshot. The result is either a content Uri or null. After resuming I hand a non-null Uri to the screen by emitting it on `viewModel.retryTrigger`, which the screen collects to launch the chooser. Reusing that flow rather than adding a new one keeps the view model unchanged. I should still check that its collector distinguishes a Uri from its other emissions. A null result means nothing was drawable, and then I return Unit without emitting. The label states follow the existing shape: 0 suspends on withContext, 1 emits and may suspend, 2 just rethrows any failure, and anything else throws the usual "resume before invoke" error.

The test saves two readings, opens MainActivity on the analytics route and waits for "130 / 85". It then presses the button and idles until a chooser intent starts. It pins that the wrapped EXTRA_INTENT has type image/png and that the EXTRA_STREAM Uri's last segment names a non-empty file under cacheDir/chart-images.